The app has two identical top bars, a glass back chevron next to a title. The settings screens use one and the transaction-list and review-style screens use the other. Only the settings version marks its back button as a button for accessibility services. Every slide screen should share one top bar so the two stop drifting apart and accessibility behaves the same everywhere.

Right now the all-transactions file defines an internal `ScreenTopBar`, and other screens import it from `ui.alltxns`. The settings package has its own internal `SettingsTopBar`, which Add account, Edit profile, Update balance and Budgets use. The two bodies match: a row with 8/12 dp vertical padding, a 40 dp glass box holding a 20 dp `IconChevronLeft`, a 14 dp spacer, then the title in `titleLarge`. The one difference is that the alltxns copy calls `clickable(onClick = onBack)` with no `Role.Button`. Because of that, TalkBack announces the back control differently depending on which screen you are on.

I'll move a single public `ScreenTopBar` into `ui.common`, keeping the settings version's `Role.Button`. Then I'll delete both old copies and point every caller at the common import. I could make one package import from the other, but `ui.common` is the natural home for shared UI, and having budgets or review screens depend on alltxns internals is odd.

Two things still need a look afterwards. The alltxns and settings files may keep imports that nothing uses any more, such as `IconChevronLeft` and `Role`. I also need to confirm no remaining caller refers to either old name.

A UI test should check that the back control has the Button role and that tapping it calls `onBack`.